The rewarded ad loader builds and casts its signal data through a generic holder type whose name says nothing about what it carries. The class should be referred to by a name that says it is the request for signal collection, so the loader reads consistently with the rest of the signals code.

Today the loader builds its request config, wraps it in a RequestHolder with a null argument, sets its config field, and passes it into SignalParams. Later, createRequest takes a SignalData and casts it back to RequestHolder before building the component. The doc comment there notes that any other SignalData type throws on that cast. So the holder really is the signal-side request object, and "holder" hides that. I am renaming the type to SignalRequest. This is a pure rename: the constructor call, the config assignment and the cast keep the same shape. I keep the local variable name requestHolder to keep the edit small.

The class declaration itself, along with any other loaders or signal modules that construct or cast this type, has to be renamed in the same step, or the build breaks. I still need to search the project for those uses. No behavior changes, so existing loader tests should pass unchanged. The one thing worth pinning down is that a SignalRequest built by the loader still round-trips through createRequest without a cast failure.